Barcode tests share BarcodeScanner and BarcodeModel singletons across a single test run. After a test sets a different barcode model, the scanner still runs on the model chosen earlier. Tests need a way to get a scanner built fresh for the model they just saved, the way a new process would build one.

Right now PowerBaseTest only clears saved choices, for example by deleting the module_configuration file. BarcodeScanner and BarcodeModel each keep a static field named instance, so once one test creates them, later tests reuse them. A test that calls setModel for ZebraSE4750, NewLandEm3096 or HoneywellN6603 and then calls BarcodeScanner.getInstance() probably gets the scanner tied to whatever model an earlier test used. I want a static helper next to forgetSavedChoices that sets both instance fields back to null through reflection. I prefer this to a reset method in production code because only tests need to simulate a fresh process.

Both classes have to be cleared. If only the scanner is reset, it would probably rebuild around the stale model. The helper has to run after setModel and before getInstance. Several tests will call it: two SE4750 sessions in a row, the single-scan timeout with NewlandEngine, and BarcodeHelperServiceTest's setup. Each of those pins down that the scanner matches the model the test just set.